The live episode test never exercises the poll on the display's timeline. At 25 minutes into the live, the player shows a poll tile, and a listener's vote should reach the server and update the share shown on the tile. Nothing checks this today. The fake MP3 decoder that keeps a live stream playing under Robolectric is also set up inside this one test, when it belongs with the rest of the simulated device, so every test and the app start get it. The "still playing" check runs for a fixed 10 seconds and then asserts, which makes it brittle.

Today setUp in LiveEpisodeTest registers an MP3 codec with ShadowMediaCodecList and a decoder with ShadowMediaCodec before calling Device.setUp. Each frame decodes to 2304 bytes of silence, which is 1152 16-bit mono samples. Without that decoder the player has no audio renderer and ends a stream of unknown length straight away. This is a property of the simulated device, not of this one test. Device already gathers what Robolectric leaves out: providers, bound services, the AndroidKeyStore, connectivity. The decoder belongs there as well. I give Device a function that does exactly the registration the test does now and call it from Device.setUp, next to DeviceKeyStore.install(). Anything else that plays audio through Device then gets it too. The test loses its MediaFormat, MimeTypes and shadow-codec imports, and I extend the Device doc comment to mention the MP3 decoder.

The playback check currently takes the position and the fragment-request count once the state reaches Playing, calls Device.run(10_000), and asserts a single time. The state must still be Playing, the position must be at least 5_000 past the start, and there must be more GET /live/p-399/p requests. A fixed wait with one assertion at the end breaks whenever timing drifts. It also runs the full 10 seconds even when the condition holds much sooner. I turn the same three conditions into a Device.waitFor, with a report that gives the starting position and the current state. The thresholds stay as they are. Only the shape changes from "run, then assert" to "wait until". The comment changes to say that this is 5 seconds further on and that it reaches the live's own time of 25 minutes, where the timeline shows the poll tile.

The new coverage comes after the question like. I wait for the first R.id.tile_recycler under the root to have a childCount of 3, one child for each poll answer. Then I click "Space" in it. After that I wait for two things together. On the server, me.id must be in bulletin.pollAnswers["v-1"], read inside synchronized(server.state) like the like check. On screen, "75%" must appear. The stub's bulletin already holds three votes, two of them for Space, so a fourth vote for Space makes three out of four. Checking the displayed share confirms the tile re-renders from the updated result and not just that a request went out. I use orEmpty() so a missing poll entry counts as not yet voted instead of throwing.

The tile has to be laid out for its RecyclerView to have children at all. The default Robolectric screen may be too small for the player page to fit the tiles next to the tabs and chat. I pin a phone-sized configuration with @Config(qualifiers = "w360dp-h740dp") on the class. That keeps the layout the same on every run, and it probably also affects the earlier steps that look for views by id and text. I should run the whole test under that size, not just the new part.

For edge cases: the tile may show up before the recycler has bound all three answers, which is why the wait is on childCount being 3 and not on the view existing. A null or missing recycler keeps the wait polling. Clicking by text relies on "Space" being unique within that recycler, so I scope the click to answers and not to root.

The test should establish that playback carries on with newer fragments and that the poll tile appears at the live's time. It should also show that a vote lands on the server under the listener's id and that the tile then displays the new share. The sign-out steps after it stay the same.